Server addresses are hard-coded as full URL strings across many screens and adapters. This includes the merchant list's profile image path, and the hosts are inconsistent. Pointing the app at a different backend means hunting down and editing each literal. The endpoints should be defined in one place so the backend can be switched reliably.

In RVMerchantAdapter, each row builds the merchant image URL by joining a hard-coded profiles base path with mCurrent.getMechantImage(). It then has Picasso resize the image to 150x150, with wonlogo as the placeholder. The same pattern of inline literals appears in the login, wallet, referrals, profile and merchants API calls and in several other Picasso loads, and these use different hosts. Nothing ties them together. I could keep per-file constants, but that still leaves the hosts scattered. Moving everything onto a shared globals class covers every caller in the same way.

Here I replace the literal with Endpoints.PROFILES_URL, which must keep its trailing slash so the stored image name such as "a.png" still appends correctly. The resize, placeholder and target stay unchanged. Every other caller needs the same swap, together with the Endpoints import. A test should check that PROFILES_URL plus an image name gives a well-formed URL under the profiles path.